Merging a sub-message into a oneof field does not merge. On the tunnel PDU builder, calling a merge method such as the one for tunnel status, when that same case is already set and its nested builder is in use, leaves only the incoming message. Every field that was already there is lost. The same happens for all ten PDU cases, and for the four event-message cases on the EventRequest builder. Merge should keep existing fields and overlay the incoming ones, as it does for ordinary message fields. Callers that build PDUs up step by step are silently losing data.

Each merge method for a oneof member has two paths. One path is probably used when no nested field builder exists yet. The other, in the else branch, runs when the builder exists, for example tunnelStatusBuilder_. In that second path the code first checks pduCase_ against the member's number. If the case matches, it calls mergeFrom(value) on the nested builder. Then it calls setMessage(value) in that second path, whatever the check found. So even when the merge has just combined the existing content with value, setMessage throws that work away and puts value in its place. The result is that merge acts as set whenever the nested builder exists and the case already matches. After that, pduCase_ is assigned in every path.

The fix is to make the two calls exclusive. When the case matches, mergeFrom alone is correct. When a different case, or none, is active, there is nothing valid to merge into, so setMessage(value) is correct. It replaces whatever the nested builder may still hold from an earlier time. I could just delete the setMessage call, but then a case that isn't active would merge into possibly stale builder content. I could delete the mergeFrom call instead, but that keeps the current bug. An if/else with mergeFrom on the matching case and setMessage otherwise gives both behaviours. It also matches what the branch without a builder is probably already meant to do. That branch needs a look to confirm it handles the matching case by merging into the existing message.

The same pattern repeats for every member: the ten PDU cases, numbered 1 through 10, from tunnelStatus through clientAuthUpdateResponse. EventRequest has four more members, cases 2 through 5, checked against eventMessageCase_: registerTunnelEgressServiceRequest, locationOnlineUpdate, upgradeStatusUpdate and linkserverInfo. I am changing all of them the same way so that merge semantics are consistent. Any other oneof merge methods in the project with the same unconditional setMessage should be found and fixed together.

There are a few edge cases. If value is the default instance, merging must leave the existing content alone; with the old code it wiped it. Repeated fields inside the sub-message should now concatenate instead of being replaced. Switching from one case to another must still fully replace the content and update the case number. That part is unchanged, because setMessage still runs whenever the case doesn't match.

A test should build a PDU with tunnelStatus set to a message that has one field populated. It should then force the nested builder to exist, for instance through the sub-builder accessor, and merge in a message with a different field populated. The test should assert that both fields are present and that the case is still 1. A second test sets a different case first, then merges tunnelStatus, and asserts that only the incoming fields appear and that the case is now 1. One representative case per class is enough to pin the behaviour, plus the same pair for one EventRequest member.